The parameter screen's load routine reads three results from the FL1700 device, and they go into variables called readData, readData2 and readData3. Nothing in those names says which result holds the baud rate and address, which holds the general parameter map, and which holds the reserve-base (YuLiu) calibration block. Each result is checked separately on the UI thread, so anyone reading or changing that code has to trace each name back to its call. The locals should say what they hold. Behaviour, including every toast message, must stay exactly as it is.

The background thread sleeps, then calls fl1700.getBaudRateAndAddress(), getParameters() and getYuLiuBdData(), with 350 ms sleeps between the calls. The results are stored as readData, readData2 and readData3. Inside runOnUiThread each one is checked on its own with getCode() == 0. The first casts its data to PhBean and fills portBsvBaud and etDiZhi. The second casts to a Map and reads the register values by name. The third reads YLBD_VALUE, XIAO_XIN_HAO and YLBD_VALUE_UNIT. The numbered names are the whole problem, because the reader has to match each suffix to a call several lines up. This matters most in the second and third blocks, which both unpack a Map into a local called parameters.

I am naming each variable after the call that fills it: baudAddressData, parametersData and yuLiuBdData. I considered shorter names such as data1 or result, but they keep the same ambiguity. I also considered restructuring the three checks into helpers. That would make the change larger than a rename and could alter the order and timing of the toasts. I am keeping "YuLiu" as it is because it matches the method getYuLiuBdData, even though the term itself is unclear. The inner parameters locals keep their names, since each sits in its own if block. The companion files get the same kind of cleanup. The single-letter booleans there become written, and the rd and s locals become baudCheck and permission.

Only the identifiers change. The sleeps, casts, conditions, toast texts and the silent failure of the reserve-base read all stay the same. There is no new behaviour to test. A check only needs to confirm that the class compiles and that the screen still fills the baud rate, address, parameters and reserve-base fields as it did before.